The backend keeps the user's session in a cookie. The app's HTTP helper does not hold on to it between requests or across app restarts, so calls after login probably lose the session. Requests should keep sending the session cookie, including after the app is restarted.

AsyncHttpUtil holds one static AsyncHttpClient, and every async overload ends up in async(Context, String, RequestParams, AsyncListener), which posts through it. No cookie store is set on that client. Because the backend tracks the session with a cookie, the cookie is probably not kept in any way that lasts across app starts. The fix is to give the client a PersistentCookieStore. The store needs a Context, and the static field is built without one, so I create it lazily inside that central async method. I use context.getApplicationContext() there so the store does not hold on to an Activity.

The null check keeps it to a single store that stays attached to the client. Two requests arriving at the same moment could both see null, but they would just build two stores over the same saved cookies, and that seems acceptable. A test should confirm that a cookie set by one response goes out with the next request. It should also confirm that the cookie is still sent after the process restarts and the helper is used again.